The mod crashes a dedicated server. Several item classes grab the Minecraft client instance in a field initializer, so a client-only class is touched when the server builds those items. The items should load on a server and keep working on the client.

In Itemother the field mc is annotated @SideOnly(Side.CLIENT), but its initializer calls Minecraft.func_71410_x(). The initializer runs as part of construction on every side. On a dedicated server this reaches the client-only Minecraft class and fails. Itemotheregg and ItemChaosWitherEgg have the same pattern, so I'm fixing all three the same way. Another option is to drop the field and fetch Minecraft inside the client-only tooltip method. I'd rather keep the field, because other code in these items probably reads mc. So I leave the field declared with no initializer and assign it in the constructor only when ClientProxy.isClient() is true. I still need to confirm that isClient itself doesn't pull in client classes on the server.

There is an edge case. On the server mc stays null, so anything that reads it must run only on the client. That needs a look in each item. The main class also drops its direct client imports, which is the same server-loading concern. A test should start a dedicated server, register these items without a crash, and check that the tooltips still render on the client.